LotteryEggDialog, the full-screen dialog that shows one egg-draw result, extends and imports a class named u1427_2 from androidx.appcompat.app. AppCompat has no such class, so the dialog cannot compile. It should build on AppCompat's real dialog base class while behaving exactly as before.

Today LotteryEggDialog imports androidx.appcompat.app.u1427_2 and extends it while implementing View.OnClickListener. That name is unclear and does not match anything AppCompat provides. The dialog's behaviour, where a tap anywhere closes it, depends on the base supplying the usual dialog lifecycle. The right base is AppCompatDialog, which other dialogs in the project are also being moved to, such as InputDialog, ScaleDialog and OnlineUsersDialog. Pointing at a real AppCompat class is better than adding a local alias or wrapper, which would only keep the unclear name around.

In this file only the import and the superclass change. The constructor calls to super and any overrides should already match AppCompatDialog's signatures, but I still need to check that this holds, especially any theme argument passed to super. There are other unclear references elsewhere, like u2bb_2 or the TimePickerDialog builder methods, that need fixing in those files. A test only needs to confirm that the module compiles and that the dialog shows its content and dismisses on click.